The test helpers for the brain-puzzle game have become untidy. The number-game test and the rules test each build their own copy of the loop that reads the board cells in row order. The key-press helper that waits on a condition takes a game argument it never uses, and the swap-home helper returns an index that no caller reads. I want one shared way to read the board and helper signatures that carry only what they use.

NumberGameTest has a static board() that reads mid.boardSize and fills an n*n array from mid.boardLayer.getCell(i % n, i / n). RulesTest builds the same array inline inside its size loop. The row-order reading is the same in both, so I'll move it into GameHost as board(BrainPuzzle mid) next to the other number-game helpers, and point both tests at it. A plain static method fits there, since GameHost is already where the tests share behaviour. Then the sorted check (values 1 through n*n) and the home() counts in NumberGameTest keep reading cells in exactly the same order as before. The helper reads mid.boardSize at call time, so it works for every board size RulesTest loops over.

The second clean-up is press(BrainPuzzle mid, int code, BooleanSupplier taken). The body uses the display and the supplier. The suppliers are lambdas that capture mid themselves, so the mid parameter is probably dead. I'll drop it and update every caller: the short press overload and the BACK press inside GameHost, NumberGameTest's GAME_B press, GameKeysTest's BACK press, and ExitTest's FIRE press. The compiler will flag any call site I miss. swapFirstTileHome returns i, but NumberGameTest ignores the result, so it becomes void. No behaviour changes. The existing assertions on score, the picked value, the cover and the time cost are the check that the refactor is faithful.